The item holder classes IceSwordItem, IceItem and AncientSwordItem expose their registered item through a static field named "block". That misleads readers into thinking these are blocks. The field should be named for what it holds, an item, and every reference to it should follow the new name.

Right now IceSwordItem, IceItem and AncientSwordItem each declare `@ObjectHolder(...) public static final Item block = null`. Forge fills that field after registration. The name is a misnomer, since these are items and not blocks. Callers read `IceSwordItem.block` and `IceItem.block`, and the repair ingredient inside IceSwordItem's tier does `new ItemStack(IceItem.block)`, which reads oddly. I'll rename the field to `item` in IceSwordItem, IceItem and AncientSwordItem. The comment in `func_200924_f` explains why the read is deferred until the method runs, so it needs its reference updated too. The deferred read must stay as it is, because the holder is still null until registration fills it. Renaming the field alone is enough: the `@ObjectHolder` registry names stay exactly the same, so Forge injection is unaffected.

Because the field is public, every caller has to move with it. That includes the example class, which casts `IceSwordItem.block` and builds stacks from `IceItem.block`, and the test, which reads `AncientSwordItem.block`. Any other references across the project probably need a search. The existing tests should keep passing unchanged apart from the new name. They check that the ice sword repairs with ice and not with the ancient sword, that the ancient sword's durability is 12000, and that the zombie gets slowed after one hit.